Two checks in ListsTest no longer hold once other tests and app behaviour change. First, the test that taps an app's action button in the recommend grid reads the next started service and expects it to be the download. Earlier services may still be queued, so it reads the wrong intent. Second, the helper-launch test registers a launcher intent filter for the helper package's main activity. The package manager may not know that activity, so the test fails. Both tests should check the intended behaviour and stop depending on leftover state.

In the grid test, shadowOf(apps).getNextStartedService() pops the queue of started services in order. The assertion assumes the download intent is at the head. The app now probably starts other services while the activity sets up, as the settings and login flows in other tests suggest, so an unrelated intent comes back first. I drain the queue just before performClick on the app_action view. After that, the next started service can only come from the click. The other option is to loop until a DownloadFileService intent shows up. Draining is stricter, though, because it still asserts that the very first service after the click is the download.

In the helper test, addIntentFilterForActivity is called for com.privetix.helper/.Main. I expect the shadow package manager to require that the activity is already registered. I build the ComponentName once, register it with addActivityIfNotPresent, and then attach the MAIN/LAUNCHER filter to it. The test should still show that clicking "8" gives exactly one request. WebTest's download check needs the same draining.